When writing the call report to a file fails with an I/O error, the user gets no feedback. The failure is only traced, the progress dialog stays open, and the output file may be left unclosed. A failed write should close the progress dialog and show the user an error message. The file should always be closed, whether the write succeeds or fails, so a bad export is visible and no file handle is left open.

Right now onExecute declares the BufferedWriter inside the try block. The only catch for IOException writes a trace line through VxxtTRACE.out and does nothing else. If the write fails partway, the writer is never closed on that path. The progress dialog opened in the method that shows VtxActivityDialog is also never dismissed, so the user sees a stuck progress window and no error. To fix this, I move the bWriter declaration above the try and start it at null. That lets a finally block close it whenever it was created, wrapping the close in its own try/catch that only traces. A second exception from close should not hide the first one, or fire another dialog. In the existing catch I call m_progressDialog.closeWindow() and then VtolUtility.displayError on the frame from VtxWindowsUtil.getFrame(this), passing ioe.toString().

I also reset m_cancelGenerate to false just before the progress dialog is created. A cancel from an earlier run then cannot carry over into the next one. Tests should check three things. An IOException from FileWriter, for example an unwritable path, closes the progress dialog and shows one error. A failure mid-write still closes the writer. A second report after a cancelled one runs normally.